There is no end-to-end check that the app's diagnostics request gets answered by the hook running inside SystemUI. The hooks are tested one at a time, but nothing confirms that a real round trip works. That round trip is: the app asks, SystemUI replies, and the reply parses into a snapshot that shows the engine installed and a recorded notification-update decision. I want a test that covers this path so regressions in it get caught.

The existing tests in NotifHooksTest load the SystemUI hooks under Robolectric and call hooked methods directly, such as setMaxDisplayedLines on MessagingTextMessage. None of them goes through the cross-process diagnostics path. That path is DiagClient.request on the app side, DiagProbe answering inside SystemUI behind DIAG_PERMISSION, and DiagParser turning the text reply into a snapshot. I'll add one test that posts a notification through the simulated SystemUI. It then requests diagnostics and asserts that snapshot.runtime.engineInstalled is true and that some decision is labelled "onNotificationUpdated".

Three details need care. First, DiagProbe registers its receiver once per process and keeps it in a static field. Because Robolectric reuses the JVM across tests, I reset that "receiver" field by reflection so this test's fresh SystemUI registers again. Second, the shadowed application has to be granted DIAG_PERMISSION, or the broadcast is probably filtered out. Third, DiagClient.request blocks waiting for a reply with a 5000 timeout, while the reply is delivered on the main looper. So I run the request on a separate single-thread executor and keep calling ShadowLooper.idleMainLooper until the future completes; blocking the test thread would probably deadlock. The test pins the full round trip rather than internal formatting: a non-null reply, a parseable snapshot, the engine flag, and a decision caused by the posted notification.